The fixed date range editor hands range changes back through a callback typed as `ContactSelectionListener`. That name has nothing to do with date ranges, and the type does not line up with the plain function callbacks used elsewhere in the filter code now that `FilterValues` and its range and single-value cases are generic. The click listeners that open the start and end pickers should accept an ordinary one-argument function that receives the new range. Kotlin callers can then pass a lambda, and the date-range pieces share one callback type.

Today the fixed date range click listener keeps a `ContactSelectionListener` in its `callback` field and takes one in its constructor. `onClick` switches on `mode`. In both branches it checks `holder` and `range` for null, copies `callback` into a local, and calls `showDatePicker`. The start branch passes the lower bound and the end branch passes `range.to` with a `DateRangeToChange`. Either bound may be null. The change handler is given the original range so it can keep the other bound when it reports the new value.

The callback only ever receives a new range. That is exactly a one-argument function, so the simplest fix is to type it as `Function1` rather than invent another interface. A Kotlin lambda compiles straight to `Function1`, so callers need no adapter. The clear-bound listeners can build a fresh `RangeValues` with `null` for the dropped bound and call `invoke` on the same kind of callback. I will change only the imports, the field, the constructor parameter and the two locals. The branching, the null checks and which bound seeds the picker stay as they are.

Other code has to follow. `DateRangeToChange` and whatever handles the start-bound change probably take the old listener type in their constructors, so those need a look. So do the places that build this click listener. The operation factories have to match on `SingleValue<*>`, `RangeValues<*>` and `AnyAllValues<*>` now that these are generic. A raw `Function1` is unchecked, so a test should pin down the following. Picking a new start keeps `to` unchanged, picking a new end keeps `from` unchanged, and both still work when the kept bound is null. The function must be invoked with a `RangeValues` and not some other value.